The overlay list class and its zone handling carry misleading names. The list is called PlayerMenu although it is the game's general list, and the zones it shows are called crops. Readers misread what the code does, so the names should say what the things actually are.

Right now GameCanvas imports game.PlayerMenu, builds one in its constructor, stores it in the static menu field and closes it through the static PlayerMenu.close(). That class is the general list drawn over the screen. It handles up and down, fire or tap and the right soft key, and its showCrops method lists zones, each paired with a ShowWorldAction. It also keeps those zones in a field named crops and casts them to CropInfo. Nothing in it is specific to the player or to crops, so the names mislead anyone reading it.

I will rename the class to Menu, the field to zones, the accessor to getZones and the method to showZones, and CropInfo becomes Zone. In GameCanvas only the import, the construction, the field type and closeMenu change, so behaviour should stay the same. The actions that hold a menu reference (BackAction, MenuAction, ShowWorldAction) need the new type too. Any other callers of showCrops or CropInfo still need a look. Since nothing behaves differently, the check that matters is that everything compiles and that opening and closing the menu and picking a zone still show the right world.